The ScoreDisplayScreen test helper keeps sending a reset until the display shows round info "1(3)". If nothing ever arrives, it finishes silently and the test fails later with a confusing error. Setup should fail right away with a clear message when no datagram reaches the display.

Right now the constructor clicks the dialog's negative button. It then loops up to 50 times while round_info_text is not "1(3)". Each pass sends "0|120000|1|3|1|\r\n" and waits up to 200 for the text to match. If every try runs out, the loop simply ends and the constructor returns as if setup worked. The test then goes on against a display that never got the reset, so the failure shows up later and does not point to the real cause.

I'll make waitFor's result drive the loop. Each try sends and waits, and returns as soon as the text matches. If all tries are used up, I'll call fail with "the display received no datagram". This needs waitFor to return a boolean; it probably already does, but I should confirm that. Checking the result directly also drops the duplicate text check from the loop condition. A test should pin that a receiver that never binds its socket makes setup fail with that message.